The message radar screens each hard-code their backend endpoint paths as string literals inside their request calls. This includes the share-details header request. When a path changes, every screen has to be found and edited by hand. The radar endpoints should live in one shared, central place.

The share-details screen builds a params map with articleSource and infoId, then calls JDConnection.connectPost with a literal path, "/sbce/market/radar/recordShareInfoByInfoId/top", and parses the reply as ShareDetailsHeadBean. The sibling radar screens do the same with their own literal paths: index, share index, transmit, read, friend details and transpond details. The paths are therefore scattered across activities. I could keep a private constant in each activity, but that only moves the duplication around. I'll reference a named path constant on ConnetUtil in the connection package instead, RECORD_SHARE_DETAILS_TOP here, and import that class.

The request's behaviour must stay exactly the same. ConnetUtil needs the new constant, and its value must match the old literal character for character. If the constant differs, or ConnetUtil already prefixes paths differently, the call silently hits the wrong endpoint, so I still need to check that. The other radar activities switch over in the same change. A check should confirm each constant resolves to the same path string as before.